The cloud backup load task keeps its busy flag in a project-local observable holder. Other screens are moving their state to Compose's own runtime state type. The busy flag should use that same type, so the screen recomposes from it like the rest and one state type is used throughout.

CloudLoadTask holds a busy flag, busyState, typed as ObservableState. The constructor parameter (named pair) and the local copy in invoke() use the same type. The view model and the screens that build this task are moving to androidx.compose.runtime.MutableState. The sibling classes RepairActionsBlock, RenderLambda and ComposeLambdaWrapper are taking the same step. Once the callers hand over MutableState, this class's signature no longer matches them, so it has to follow.

The fix is to change the field, the constructor parameter and the local in invoke() to MutableState and add the import. The switch on kind should keep its logic as it is. I still need to check each place that reads or writes the flag through ObservableState-specific methods, because those calls must become MutableState's value accessors. I also need to check every caller that builds CloudLoadTask. A test should confirm that each kind still toggles busyState and that the UI sees those changes.